OblatiaStatisticalManager now lives in the shared plugin manager package, not under ybbtools. ToolsStaticController's injection adapter still imports it and asks Dagger for it under the old ybbtools package key. Linking for the statistics manager will then fail or find nothing. The controller should get its Lazy statistics manager from the class's new home.

Right now ToolsStaticController$$InjectAdapter imports OblatiaStatisticalManager from com.oblatia.pregnancy.ybbtools.manager. In attach() it requests the binding by the literal key "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.OblatiaStatisticalManager>". Dagger resolves bindings by that fully qualified string, so fixing the import alone would compile but leave the key wrong. The key has to name com.oblatia.pregnancy.plugin.manager.OblatiaStatisticalManager so it matches the field's Lazy type.

I'll change both the import and the key string together, and leave the superBinding request for PregnancyToolBaseController alone. The other controller adapters that use this manager, and also ReaderManager and TipsDetailManager, need the same two-part update. Managers that stay in ybbtools, such as ToolsShareManager and VaccineManager, keep their keys. Whatever module provides the statistics manager probably needs a look too, so that it registers under the plugin package. A test should inject ToolsStaticController through the object graph and check that the Lazy statistics manager resolves without a missing-binding error.